Leaving the caller ID menu screen, or coming back to it, leaks ad objects. Replaced Facebook interstitials are never destroyed, and the static banner holders keep pointing at the screen and its views after it is gone. The screen should free these ads when it is replaced or closed.

Right now, every onResume in CallerIDMenuActivity builds a new InterstitialHelper and starts a fresh Facebook load. The old helper is simply dropped, so its facebookInterstitialAd is never destroyed and its loaded ad stays alive. onCreate also writes this activity and its bannerbottom_ll FrameLayout into BannerAdHolder's static fields. Nothing clears them, so the destroyed activity stays reachable until another screen overwrites the holder.

I'll destroy the previous helper's interstitial before replacing it in onResume. I'll add an onDestroy that destroys the current interstitial and releases the banners through a shared AdUtils.releaseBanners(this). The other screens need the same cleanup. That helper should clear a holder only if it still points at this activity, so a newer screen's banner isn't torn down. A test should confirm that after onDestroy the holders no longer refer to this activity. It should also confirm that a holder already taken over by another screen is left unchanged.